In rank list items, the second and third attribute views keep the text and visibility from a previously bound item whenever a new item has fewer attributes. Recycled rows then show wrong, stale attributes. Each row should show only its own attributes and hide any unused attribute slots.

BaseRankViewHolder binds the first attribute on every call, setting its visibility from whether the value is blank and then setting its text. The second and third attributes are only touched when the attributes list has more than one or more than two entries. The existing comment says outright that otherwise they "keep whatever state the view already has." Because the holder is a recycled view holder, that state belongs to whichever item was bound last. So a short or null list leaves old text visible.

The fix is an else branch for each guarded block that sets isVisible to false and text to null. I could drop the size checks and rely on getOrNull returning null, which the blank check already handles. But keeping the explicit branches makes the reset obvious, and it leaves the existing path for longer lists untouched. The comment needs to change to describe the new behaviour. A test should bind a holder with three attributes, then rebind it with one attribute and with a null list, and assert that the second and third views are hidden with null text.